The order screen, like several other activities, is written against the support library through short, opaque names: it extends android.support.v7.a.q, sets up its toolbar with a(toolbar) and g().a(true), refreshes its menu with d(), and builds its cancel confirmation with calls like a(...), b(...) and c(). Nobody can tell what this code does without cross-referencing, and it breaks as soon as the support library changes. The screen should use the public support-library API by its real names, with unchanged behaviour: toolbar with an up button, menu refresh on cancellation, and a yes/no "Are you sure?" dialog.

Right now OrderActivity subclasses android.support.v7.a.q and uses its members by opaque single-letter names. In onCreate it passes the toolbar to a(...), gets g() as an android.support.v7.a.a_2, and calls a(true) on it. When the order status is "cancelled" it calls d(). For the action_add menu item it builds an android.support.v7.a.p, calls a("Are you sure?"), then a("yes", OrderCancelListener) and b("no", DismissDialogListener), and finally c(). From how these calls are used, and from the same pattern in ForgotPasswordActivity, CheckoutActivity and AddressActivity, I read them as AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, supportInvalidateOptionsMenu, AlertDialog.Builder, setTitle, setPositiveButton, setNegativeButton and show.

The dialog is the one place to be careful. Builder.a(String) and a(String, listener) share a name but are different overloads. Judging by the single-argument a("Forgot Password?") that becomes setTitle in ForgotPasswordActivity, the single-argument call sets the title. It should not become setMessage, because the dialog has no message. I will import ActionBar, AlertDialog and AppCompatActivity instead of writing fully qualified names, so the code reads normally. A wrapper or base class is not worth it: the other activities get the same direct switch, and a shared base would hide the mapping rather than make it clear. The other screens change along with this one. CheckoutActivity also gets a builder back from PriceFormatter.format, so that helper's return type probably needs to become AlertDialog.Builder too, which still needs a check.

For verification: on opening an order, the toolbar should show an up arrow, and pressing it should go back. Choosing action_add should show a dialog titled "Are you sure?" with "yes" wired to OrderCancelListener and "no" to DismissDialogListener. A cancelled order should still invalidate the options menu and show "Order cancelled." with the delivery views hidden.